When a viewer is in a live room and two barrage (chat overlay) messages arrive in quick succession, the second one overwrites the first in the same row, so the first is lost from the screen. Each message should get its own row: with two rows free, the first message goes in the first row and the second in the second. Bursts of chat are common, so dropping messages this way makes the barrage look broken. A regression test should send two barrage commands back to back into a viewer's room and check that both texts are shown, one per row.

A BarrageView row reports whether it is free through isHidden, which today only checks that its visibility is not VISIBLE. showMessage binds the message text right away, but the animation is started from a Runnable handed to post. The row only becomes visible in onAnimationStart. So between showMessage returning and that posted Runnable running, the row still looks hidden even though it now holds a message.

That gap causes the bug. When two barrage commands are handled before the main looper gets to the posted Runnable, whatever hands messages to rows probably asks the first row isHidden again, gets true, and calls showMessage on it a second time. The second text replaces the first, and the second row stays empty. I still need to look at the row-picking code in the container to be sure it works like this, but the isHidden check fits what we see.

I want to fix this in the row itself. I'll track that a message is in flight and has not started animating. A boolean pending is set at the top of showMessage and cleared in onAnimationStart, where visibility turns VISIBLE. isHidden then returns true only when nothing is pending and the view is not visible. This keeps the row's own state honest, and every caller benefits. The code suggests two other routes, and I'm rejecting both. Setting VISIBLE inside showMessage would show the row before its entry animation starts, which is probably a visible flash. Starting the animation at once instead of posting it likely runs into why the post exists in the first place, probably waiting for layout. Making the container remember what it just dispatched would spread state that belongs to the row.

The weak spot is a message whose animation never starts, for example if the view is detached before the posted Runnable runs. Then pending stays true and the row never reports free again. That needs a look at how onAnimationEnd and detachment behave, and perhaps pending should also be reset where the row is torn down. Since pending is cleared in onAnimationStart, hiding at animation end works the same as before.

For the test, I'm first pulling the room setup out of the existing viewer-joins test into a helper, watchRoomOf. The anchor creates and reports a room, the logged-in viewer launches SpectatorActivity for it, and the helper waits until the room has one member. The existing test then just calls that helper and keeps its own assertions. The new test logs in a fresh anchor and viewer so it doesn't collide with other tests' rooms. It builds two ILVCustomCmd objects with command 2050, the room's IM group id as destination, and the texts "第一条" and "第二条". It delivers them through ILVLiveManager as coming from the anchor.

The test delivers both commands before idling the looper, because that timing is exactly what reproduces the problem. Only after idle does it look under bvGuest. It asserts that bvFirst's tvChatContent reads the first text and bvSecond's reads the second. That pins down both that nothing is overwritten and that order is kept across rows.